The test for the "my events" screen walks through several of its tabs, but the challenges tab at position 2 has no coverage. Nothing checks that the user's joined challenges are fetched and shown, or that each row reads correctly. We want that tab covered the same way as the others: one challenge served on the first page and nothing on later pages. Its row should show the title, the in-progress status text, the days remaining until the end, and the progress as a percentage. Without this, a broken challenges list would go unnoticed.

Today the test's mock dispatcher answers the run-list, partin-list and online-marathon endpoints. It then checks pages 1 and 3 of the screen's pager through their adapters. Page 2, the challenges tab, is skipped. Nothing answers its request to `/challenge/myChallenges`, so that tab is probably just left empty or failing quietly during the run. I want the dispatcher to answer that path and the test to inspect the tab's rows.

The server pages this list with a `page` parameter, so I return a single challenge only when the path ends with `page=0` and an empty array otherwise. That mirrors how the partin-list branch handles `pageNum=1`. It also means load-more requests can't keep adding rows and break an exact count of 1. The challenge carries `activityStatus` 1 and `userJoinStatus` 1, which should render as "挑战中". Its `timeLeft` is 172800 seconds, exactly two days, so the rest-day text should read "距结束还有 2 天" with no rounding ambiguity. Progress is given as 40 and "40", and the row should show "40%". Whole numbers keep the expected strings exact. They avoid questions about how fractions or partial days are formatted, which this test does not need to settle.

For the assertions I cast `page(screen, 2)` to `MyEventChallengeFragment`, wait for `challenges.adapter.getCount() == 1`, and read the row views by id with the existing `text` helper, as the other tabs do. That relies on the fragment's `adapter` being reachable from the test, like the crew fragment's. That still needs a look and may need widening. The view ids `tv_challenge_event_content`, `tv_challenge_event_statu`, `tv_challenge_event_rest_day` and `tv_challenge_progress` must match the row layout the adapter inflates.